The bus-line map activities call WebApi.startHttpRequest with bare integer action codes such as 8, 10, 21 and 25. A reader cannot tell which endpoint a call hits without looking up the numbers, and a wrong digit would go unnoticed. Each call should name its action so the request being made is clear from the code and easy to check.

In this seat activity, three requests go out with magic numbers. Code 10 fetches the schedule-plan detail using id and time. Code 8 fetches line POIs using SchPlantId. Code 21 fetches the driver GPS using SchForSaleId. The sibling activities for vote, init and the plain map use 8 and 10, plus 11, 14 and 25. I give each code a named constant on WebApi and pass the name instead of the literal: ACTION_USER_SCHPLANT_DETAIL, ACTION_LINEPOI, ACTION_USER_DRIVER_GPS, and in the other activities ACTION_USER_SCHPLANT_PRESALEINFO, ACTION_USER_LOCKSEAT and ACTION_USER_MADE_USER_VOTE. I keep the int-based call rather than add a wrapper method per endpoint, because that would also change how params and listeners are passed. Here I only want the names.

Each constant must hold exactly the value it replaces, or a request goes to the wrong endpoint. I need to check WebApi's dispatch for that. The comment in BusLineDetailMapActivity that says "request 10" should describe the detail request instead. A test should confirm each constant's value and that every call sends the same action as before.